The FAQ binding class for the manage-autoship screen still uses its own scattered helper types for the binding component and for setting text and adapters. It should match the other bindings, using the standard data-binding component and text adapter, so adapter code is shared and consistent.

Right now ManageAutoshipFaqLayoutBindingImpl imports a project-local DataBindingComponent, TextViewBindingAdapter and ViewBindingAdapter. It sets the RecyclerView adapter on rvFaq when dirtyFlags match 0xd, and the toggle text on tvShowListToggle when they match 0xb, both through ViewBindingAdapter. That makes ViewBindingAdapter a grab bag for text and adapters. Sibling bindings such as the brands row, the OOS modal and the bundles dialog are moving to androidx's DataBindingComponent, androidx's TextViewBindingAdapter for text, and one shared project adapter class for setAdapter, so this file should do the same.

I keep the same dirty-flag masks and the same arguments, so only the target of each call changes. I fully qualify the androidx setText call so it cannot be confused with the old local class while other files are in transition. A null view state still needs a look: the text and the adapter should both be cleared without a crash. A test should check that a new adapter and new expand text each reach the right view only when their own flag bits are set.